The avatar and seat views talk to the SVGA player through single-letter calls and callbacks like `p`, `a`, `v`, `q` and `m`, whose meaning is unclear. Every call site should use the player's readable API, so the headbox and emoji animation code can be read and maintained, while parsing and playback behave as before.

Today this view parses the headbox URL with `svgaParser.p(parseUrl, …)`. It overrides `a` on both `SVGAParser.ParseCompletion` and `SVGAParser.PlayCallback`, and starts playback with `svgaImage.v()`. Nothing in those names says that `a` is the completion hook or that `v` starts the animation. The same pattern runs through `AvatarView`, `ImageLoaderHelper` and `SeatEmojiView`. The last one even implements the interfaces `m` and `q.d_2` and builds a `q` as its parser. The player should be reached through its named methods: `decodeFromURL`, `onComplete`, `onPlay` and `startAnimation`. The dependency setup probably has to move along in files I still need to check.

I could route this view through `ImageLoaderHelper`'s shared URL loader instead. But this view keeps its own check that drops a result whose `url` equals `imageUrl`, so the running animation is not replaced. I keep that logic as it is and only rename the calls, so the behaviour stays put. A malformed URL is still only logged. The other callback override in the completion is not part of this rename. A test should pin down three things: a new URL shows and starts the animation, a result for the URL already on screen is dropped, and a malformed URL leaves the previous headbox in place.